The Retrofit interface behind car valuation is named ApiService2, which says nothing about what it does and is easy to mix up with ApiService and ApiService3. It should carry a name that says it serves car valuation calls, so wiring and handlers read clearly.

Right now App builds the car valuation service from R.string.base_car_valuation_url with a 60 timeout, creates it as ApiService2, casts it to ApiService2, and hands it to VehicleEventSubscriber together with EventBus.getDefault(). The numbered name hides the fact that this interface only serves valuation and vehicle brand, model and version lookups. That makes it easy to confuse with ApiService and ApiService3, which stay as they are. I am renaming the interface to CarValuationApi, which matches the base URL key and the handler slot, carValuationHandler, that it fills. I am not folding it into ApiService, because it points at its own base URL.

This is a rename only, and behaviour stays the same. The import, the create and cast calls in App, and the field and constructor parameter types in VehicleEventSubscriber all need the new name. Any other place that imports ApiService2 also has to move, and I still need to search the project for those. A clean compile is the main check. A small test that builds VehicleEventSubscriber with a mocked CarValuationApi and confirms the api and bus fields are set would pin down the wiring.